The test comments in ZonesCategoriesTest point to internal tracking labels (J11, J12, J13) and an issue number (#41). These mean nothing to someone reading the code later. The comments should describe only what the tests check, so they stay clear without outside context.

The class Javadoc on ZonesCategoriesTest says it covers "J11 zones, J12 categories ... and J13 the ports of one zone." An inline comment says the search and map "joins #41." These are planning labels and an issue reference. They do not explain what the test exercises, and they will go stale once the tracker moves on. The behaviour is already described by the words around them: zones, categories, the drawer row Zones and categories, the ports of one zone, and typing to search every port by name. So I am only removing the labels, not rewording the comments. The same kind of labels probably sit in sibling test classes, such as PortsFragmentTest or HomeFragmentTest, and those still need a look so the cleanup stays consistent. This change touches comments only. No assertions or test logic change, so nothing new needs to be pinned down by a test. The existing tests should just still compile and pass.